The order-management child list no longer lines up with the shared base fragment, the order view model, the order adapter and the navigation helpers, which have moved to new signatures. The screen needs to follow them so it builds and behaves like the search-orders screen. Two behaviours also need fixing. After an error the error view stays up even when a later list load succeeds. The "order is being canceled" check that blocks a return relies on a stored id-and-time pair. A return should be refused only once this order's cancel request has actually been accepted.

Today the fragment watches `viewModel.loadStateFlow` through `flowWithLifecycle2`. On every state it dismisses the loading dialog, and on `LoadUiState.Error` it swaps in the error view and toasts the message. When a `GetOrderList` intent arrives it resets the refresh layout, hides the loading tip and calls `adapter.setData(intent.responseValue)`. Nothing puts the content view back. So once an error has shown the error view, a retry that succeeds fills the adapter underneath it and the user still sees the error. I'll call `statusViewOwner.showContent()` in that branch. For the load state, I'll hand collection to the shared `collectLoadUiState` helper, launched from `lifecycleScope` and tied to `viewLifecycleOwner` at `STARTED`. The search fragment and other screens probably handle load state the same way. I still need to check that the helper dismisses loading on every state and shows the error view and toast on errors, as the inline block did.

Most of the remaining edits follow API moves elsewhere. The status owner is now a property, so I assign `statusViewOwner` directly instead of calling `setStatusViewOwner`. `findNavControllerByFragment` is now an extension with no argument. The adapter's return-goods listener is a property, `returnGoodsClickListener`, and no longer has a setter method. The view model's list calls are renamed to `getOrderList` and `getMoreOrderList`. The intent's payload field is now `response`. The arguments passed for refresh and load-more stay the same, including the `-1` tab mapping to a null status id.

The real behaviour change is the return-goods guard. Right now, inside `runBlocking`, it reads `cancelingOrderId` and `cancelingOrderTime` from the data store. It refuses the return only when the id equals `record.id` and the time is positive. That marker says a cancel was started, not that it was accepted, and it depends on two keys being kept in step. I want the marker written only when the cancel succeeds, keyed by the order guid. I'll move the confirm action into `ReturnGoodsConfirmListener`, which gets the fragment, the record, the adapter and the status id. Its job is to call cancel and, on success, store that marker. The check becomes `loadReturnGoodsOrderId`, which fills a `Ref.ObjectRef<String>`, with "" meaning no marker. This mirrors `loadOrderGuid` in the search screen, so both screens decide the same way. I'm keeping a single string result because the toast path only needs "non-empty or not".

Because those helpers sit outside the class but need the fragment's view model and adapter, `adapter` and `viewModel` have to go from private to internal. The unused imports go: `LoadUiState`, `dataStore`, `get`, `flowWithLifecycle2` and `first`. `Lifecycle`, `lifecycleScope`, `launch` and `Ref` come in.

Edge cases matter here. `Ref.ObjectRef<String>().element` is null until it is assigned. The loader must always set it, to "" when nothing is stored, or `orderMessage.isNotEmpty()` will throw. A marker left over from a different order must not block this one, so the lookup has to be keyed per order. Statuses 2, 3 and the else branch still route to after-sales. Status 4 with no `shipMentId` still goes to return logistics, and status 1 still asks for confirmation first.

For tests, I want an error followed by a successful reload to end on the content view. A return on an order whose cancel succeeded should show the "订单正在取消中" toast and navigate nowhere. A return on a different order, or one with no stored marker, should proceed. Confirming the dialog should call cancel exactly once for that record and status. Refresh versus load-more should reach the renamed view model calls with unchanged arguments.